The read-aloud test opens background music by calling performClick on the music icon view by id. That skips what a user actually does, which is tap the "背景音乐" label. If the label's tap area, its layout or the way it passes the touch on is broken, the test still passes. The test should instead tap where a user's finger lands, on the visible word, and still see the music dialog open with its "月光" choice.

Right now the test finds img_bgmusic_rah and calls performClick, which runs that view's listener directly. No coordinates, hit testing or touch dispatch are involved. I want the tap to start at the window and reach whichever view lies under the point, as a finger's would. The base class is getting a tapAt helper that does this: it sends ACTION_DOWN and ACTION_UP to the root view at the view's window position plus an offset, then idles the main looper. The training-camp test uses the same helper. I find the label with Screens.text on the decor view by its text "背景音乐". I tap just inside its right edge, at width minus 2 and half the height, so the word's last character takes the tap rather than some padding or neighbouring area.

For that point to mean anything, the text has to be measured at its real drawn width. So I annotate the class with GraphicsMode NATIVE. Otherwise the layout sizes may not match the glyphs and the tap could fall somewhere else. This probably applies to every test in the class, which I accept. The check after the tap stays the same: wait until the latest dialog shows "月光". That pins down that the real touch path opens the music dialog.